The series list in the vehicle brand/model picker talks to its list adapter through unclear names: a listener type called f_2 with a callback a(...), and a data-refresh call o0(...). The readable names of the quick-adapter library are wanted instead, so the fragment says what it does. Behaviour must not change: series still load into the list, a null array stays null, and tapping a row still works.

Today SeriesListFragment observes the series array from the view model and hands it to SeriesAdapter through o0, passing null through unchanged rather than making an empty list. It registers an anonymous f_2 whose a(adapter, view, position) reads the tapped VehicleSeries from the callback's own adapter argument, which shadows the field of the same name. None of these names explains itself. The library's BaseQuickAdapter already offers setList for replacing data and OnItemClickListener with onItemClick. I am switching to those names and leaving the logic alone. The brand and model fragments get the same switch so all three steps read alike. Some view-binding field names elsewhere in the picker are being renamed too, but nothing in this fragment's binding use changes.

The main risk is assuming the names line up. I still need to confirm that setList treats a null list the same way o0 did, and that onItemClick has the same parameters as a. The shadowed adapter parameter stays as it is, on purpose. A test should check that a series array fills the list, that null does not crash, and that tapping a row reports the right series code and name.